The splash screen's update check compares the installed version name and the server's "version" as single decimal numbers. So "1.10" reads as 1.1 and ranks below "1.9". Newer builds either get a wrong update prompt or miss one they need. Versions should compare part by part.

Right now the splash handler takes the installed versionName from the package info and the "version" field from the server response. It parses each with Float.valueOf and shows the update dialog when the current value is below the latest. Going through a float drops what the dots mean. "1.10" becomes 1.1 and sorts below "1.9". A version with two dots, like "1.2.3", probably doesn't parse as a float at all, so it likely ends up in the catch path instead of a real comparison.

I'll split both strings on dots. Then I'll walk the longer of the two arrays, parsing each part as an int and treating a missing part as 0, so "1.2" equals "1.2.0". I stop at the first part that differs, and only a result below zero shows the update dialog. Equal and newer versions still go to navigateToNextScreen. A part that isn't a number still throws, so the existing try around this code still covers it. A test should pin down that installed "1.10" against server "1.9" routes on to AuthActivity instead of prompting.